The video classes detail screen crashes when the server returns a response with no body, for example on an error status or an empty reply. The app should instead dismiss the loading dialog and tell the user there is a network problem. Error reporting in the screen's setup should also not crash when an exception carries no message.

Both Retrofit callbacks for ResponseVideoClassLists call response.body().getAuthResponse() right away. When the body is null, which Retrofit gives for non-2xx responses, this throws a NullPointerException inside onResponse. The loading dialog also stays up. In the setup try/catch, ErrorReport is passed e.getMessage().trim(), so an exception with a null message throws a second NPE from inside the catch block.

I'll put an early return at the top of each onResponse. It checks for a null body, calls appDialog.HideDialog(), and shows the same message each path already uses for errors: SwipeMessage in the first call, and IsNoData with "Whoops!" and "Continue" in the second. Both use str_error_unnetwork. For the catch, I'll wrap the message in String.valueOf so a null becomes "null" instead of crashing. A test should mock a null-body response for each call and check that the dialog is hidden, the message appears, and nothing crashes.